The trip screen never lists the trip's stops. When the route state gets a new trip segment, the adapter only redraws, and nothing turns that segment's steps into rows. Opening a departure from a route's timetable should show each stop of the trip by name.

Right now the setter in RouteStateHolder stores the new segment and calls notifyDataSetChanged on the adapter. That redraws whatever rows already exist, but the segment's steps never reach a list. The adapter's stopList section is really the trip's alerts, so the stops have no section of their own. I want the segment to become the stop rows directly: cast it to PathSegment.Transit, take getSteps(), and submit them into a dedicated StopRows section. That section sits before stopList in the composite, and a delegate draws each PathStep by its place name. The submit call should notify the list itself, so a manual full redraw is no longer needed.

The cast assumes every value set here is a transit segment. A null or non-transit value would throw, and I probably need to check how the segment is set to confirm that. The setter still skips identical values.

StopTimeDecoration and the show-transfers menu action read adapter.stopList when they mean the stops, so they move to the new section. A Robolectric test should open a timetable departure and confirm that a stop name such as "Octagon" shows up on the trip screen.